The store detail screen, which shows one store's info, its picture banner and its paged sale activities, is still written against the old app-local base activity, the old call-confirm dialog and several retired helper names. That includes the misspelled title setter on the article model and the old screen-size and image-option helpers. The rest of the app is moving onto the shared module's base activity and utilities. This screen should follow, so it builds and behaves the same as its siblings. The banner, dial prompt and article navigation should work exactly as they do today.

This activity extends RealBaseActivity and builds its dial prompt with CallConfirmDialog. It gets image options from ImageOptionsFactory.getDisplayOptions, sizes the banner with DisplayUtil.getScreenWidth, and fills an ArticleInfoModel through setTitile before calling CartNavigator.startArticleDetail. Other classes are being moved onto the shared module. MyIncomeDetailInfoActivity now extends com.u1city.module.base.BaseActivity, uses ViewHolderUtil, and calls ImageOptionsFactory.createOptions. The new adapters do the same. If this screen keeps the old names, the project probably drifts into two parallel sets of helpers, or stops building once the old ones go away.

The fix is a straight rename and rebase with no behaviour change. The activity extends BaseActivity. The dialog field and its construction switch to ModifyConfirmDialog. Both option fields, goodsOptions for list items and the BannerAdapter's imageOptions for the banner placeholder, use createOptions with the same drawables. The banner height keeps the same formula: screen width times 8 over 15, now read from ScreenUtil. The article model call becomes setTitle, still fed from getItemWikipediaTitle, with the summary set from that same value as before.

I am not wrapping the old helpers in local shims or adding adapters that forward old names to new ones. The other migrated classes call the module names directly, and a shim layer here would just keep the old vocabulary alive. I also considered replacing this activity's private BannerAdapter with the new shared BannerAdapter in the adapter package. That one binds BaseModel banners and navigates to goods or web pages on tap. This screen passes plain URL strings and has its own layout parameters, so swapping adapters would change behaviour. That belongs in a separate step.

Several things need a check rather than an assumption. ModifyConfirmDialog has to offer everything this code calls on CallConfirmDialog: the constructor taking the activity, setCustomTitle, and whatever keep and confirm button hooks the dial flow uses further down. BaseActivity has to provide whatever this activity relied on from RealBaseActivity. That probably means lifecycle hooks, the title bar and loading helpers, and I need to look before assuming. ArticleInfoModel has to expose setTitle, and every other caller of setTitile across the project has to move with it, or the build breaks elsewhere. ScreenUtil.getScreenWidth should return the same pixel width DisplayUtil did. Otherwise the banner's aspect ratio silently changes.

Some edge cases stay as they are and are not part of this job. The dialog is still created once, guarded by the null check, so its title and dial action keep the first phone number. The keep button still dials with ACTION_CALL, which needs CALL_PHONE. The article guard still checks StringUtil.isEmpty on the wikipedia id concatenated with an empty string, which is never empty. I am noting these, not reworking them in a rename.

A test should pin down the visible outcomes. With a known screen width, the banner ImageViews get a height of width*8/15 and a fill-parent width. Tapping an activity with a wikipedia entry passes an ArticleInfoModel whose id, picture URL, summary and title match the sale activity. The first dial prompt's title reads "是否拨打" followed by the phone number. A smoke test that opens the screen with a "subbranchInfo" extra and pulls in both directions confirms that the new base class still drives paging.